When a round's play counts are reported, any play counted for the same shop and resource in the moment between reading the counts and clearing them is lost. The count is wiped along with the reported ones. Plays that arrive during an upload should stay and go out with the next report.

Right now deleteUploaded loops over the reported entities and calls DataSupport.deleteAll for every row matching shopId, resourceId and status 0. The counter lives in one open row per pair, and saveStatistics probably increments that row. If a play is added after findUnreported reads the row, the delete still removes it, and the extra count disappears. Deleting by the entity's own row identity would not fix this, because the increment goes into that same row. So I'll load the current open row and subtract the reported normalNum and abnormalNum. I delete the row only when both current counts are at or below the reported ones, and otherwise save the remainder. If no row is found, I skip the item.

The existing controller test waited for findUnreported to be empty, which is a weaker signal now. It should wait for the server snapshot to show advertPlays and check that abnormalNum is 1. A new test saves once, reads the unreported rows, saves again, deletes the uploaded rows, and expects one abnormal count left.